The splash screen can get stuck or crash on some devices and network answers. When a device has no usable external storage, the app fails while setting up its HTTP client, before anything is shown. When the version-update check comes back in an unexpected form, the splash screen stays on screen without any message. The app should fall back to internal cache storage, always tell the user "获取版本更新失败，请重新启动App！" when the update check cannot be used, and not leave the cloud-hospital record file open after writing it.

In SplashActivity.initOkHttpClient I take getExternalCacheDir() and call getAbsolutePath() on it straight away. That method returns null when external storage is unavailable, so the app dies with a NullPointerException. The obvious fallback is getCacheDir(), which is always present. HttpClient setup in LoginActivity and HospitalDetailActivity uses the same pattern, so I add the same null check there to keep the three consistent. The test base gets a shadow whose getExternalCacheDir returns null, and a test should start the splash on it and check that it does not crash.

In the version-update callback, the outer branch and the catch already call failedRequest. There is one inner condition, though, that has no else. When that condition does not hold, the code does nothing, and the user is left on the splash screen with no dialog. I add an else branch that shows the same message, so every way out of the check ends in either progress or a dialog. LoginActivity has the same gap in its update check, so it gets the same else. A test can make the stub server answer the update path with a body that fails that condition, then wait for the tips dialog with that text.

When the cloud-hospital record is saved, the FileOutputStream is closed only if write succeeds. An exception in between leaks the stream. I switch both writes to try-with-resources. The surrounding try/catch still handles the IOException. The version comparison and the mcloudHospitalResponse assignment stay as they are.